The logbook's table model goes by a vague class name that says nothing about what it holds. The same goes for the preferences-style class that in fact saves and loads the logbook file. Readers of the code have trouble telling what each class is for. These classes should get names that describe the logbook model and the logbook document. The exporter and every other caller should use the new names, and export output should stay exactly as it is now.

The exporter reaches the logbook through the static members of TableModels. SKIPPED lists the PROFILE and SIGNATURE columns. writeSection2 and writeSection3 call getColumnNames() to build the header and the rows. writeSection3 and exported() walk getInstance().getJumps(). Jump, the test class and probably other callers use the same class, and the save and load calls go through Preferences2. The name TableModels hides that this single class holds the jump list as well as the table model. That is why I am giving it a descriptive name, LogbookModel. I am renaming rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

In this file the change is purely mechanical. The same constants, the same getColumnNames() and the same getInstance().getJumps() are used under the new class name. The skip logic, the rowCount clamp in exported() and the stop on tracker.isDisposed() are left as they are. The new class has to keep the column indices unchanged, with PROFILE still 23 and SIGNATURE still 24, and the column names array in the same order, or the export headers will shift. Every other reference still needs a look to catch leftovers, including the Jump comments and switch and the tests. A test should export a small logbook and check that the header and row text skip the profile and signature columns exactly as before.